The community goal tile no longer compiles against the current shared modules. The resource import alias and the SVG image call in GoalTile use the old API: an aliased R class with a lowercase color section, and a url parameter. GoalTile needs to build and render exactly as before, with the same icon and title colour.

GoalTile currently imports app.res.R under the alias ResourceIds and reads the title colour through ResourceIds.color.selmenix_clarity_black. It draws the thumbnail with SvgAsyncImage, passing communityGoal.iconUrl as url with Scale.FIT. The shared resource module probably now exposes a real ResourceIds type whose colours sit under a section named Color2. The bridge's SvgAsyncImage probably takes a model argument instead of url. Either way, the old alias and the old parameter name no longer resolve. I import app.res.ResourceIds directly instead of keeping an alias over R, so this file uses the same entry point as the rest of the project.

Only the names change. The colour is still selmenix_clarity_black, the icon still comes from iconUrl, and scale and modifier stay as they are. Colour references and SvgAsyncImage calls elsewhere in this module probably need the same rename, so I will search for them. Afterwards, a compile check and a screenshot or UI test of GoalTile should confirm the icon loads and the title colour is unchanged.